The database holder has two sets of methods for transactions and queries: the plain names and a parallel set with a "2" suffix. Callers are split between them, which is confusing and makes it hard to tell which one is correct. I want every caller to use the plain beginTransaction, endTransaction, query and rawQuery names, so there is a single consistent way to access the database.

In TaskRunner, two places delete rows inside a transaction. One removes a feature request by _id from feature_requests_table. The other deletes rows matched by a name and timestamp pair, after a query has read every row into memory. Both go through holder.beginTransaction2/endTransaction2, and the read uses db.query2. The deletes and reads look correct. The issue is that they reach the holder through the suffixed names, while other code probably uses the plain ones. DataHolder calls rawQuery2 and the suffixed transaction calls, and SessionInfo calls query2, so all three need the same switch to beginTransaction, endTransaction, query and rawQuery. The behaviour has to stay the same. Each transaction is still marked successful only after the delete or update, ended in finally, and followed by the existing empty synchronized block.

I'm renaming at the call sites rather than adding wrappers, because two names for one operation is exactly what I want to get rid of. Before switching, I need to check that the plain methods on Holder take the same arguments and do the same thing as the suffixed ones. If they do, I can probably drop the suffixed methods once no caller is left, after a search across the project. Tests should pin down three things: a failed delete rolls back, a successful one commits, and query and rawQuery return the same rows as before.